In the crisis task push handler, the fire-and-forget status update declares its observable emitter with a nullable Boolean element type. That type is wrong: the emitter only ever carries a non-null true. The type should say so, so the Kotlin signature matches how the value is really used and stops inviting pointless null handling.

Right now updateTaskStatus builds an Observable through Observable.create, passing a lambda whose emitter is typed ObservableEmitter<Boolean?>? and force-unwrapped with !!. It hands that emitter to saveTaskStatus, which also takes ObservableEmitter<Boolean?>. saveTaskStatus calls taskRepository.updateTaskState and then emits true. Since only a literal true goes in, the nullable element type is a leftover that says more than the code does. RxJava does not accept null items anyway.

I'll change the element type to non-null Boolean in both the lambda parameter and the saveTaskStatus signature, and keep them in step so they still compile together. I'll leave the outer nullable emitter and its !! alone to keep this change small, and the subscription and scheduler code doesn't change. Other handlers may follow the same pattern and probably deserve a look. No behaviour changes, so the compiler is the main check. A test could still confirm that updateTaskState is called with the given status and taskId.